Two names in the dialog and popup helpers say the wrong thing. The data type passed to the notification dialog is named like a paper-book sale adapter item, and the popup offset helper is named as if it gave a maximum height. Both should be renamed to match what they do, with no change in behaviour, so readers stop being misled.

Fragment.showNotificationDialog takes a PaperBookSellAdapterItem, but that class only holds a confirm dialog's title (primary), description, button texts and notification delay level. Nothing about it concerns selling paper books. getMaxPopupHeight returns display density times 4 as an Int. Its own doc calls that the gap between a popup and the view it drops from, and MelriDorViewDelegate passes it as the yOffset to shareMenu.showPopup. It is an offset, not a height limit. I rename the class to NotificationConfirmDialogData and the function to getPopupVerticalOffset. I keep the bodies as they are.

I could leave typealiases or deprecated wrappers under the old names, but every caller is in this project, so a clean rename is simpler. The other places have to follow: the imports and the constructor call in MelriDorViewDelegate, the popup comment there, and LunarWriteRecyclerViewWithTitleAdapterItem, which lists the old type among its supertypes. That supertype use still needs a look. A test should show that the offset is still density times 4, truncated to an Int, and that the notification dialog still shows the level it is given.